OtaInstaller still logs through the old Logger2 class and imports ResourceUtils from the utils package. Other update-module classes are moving to the framework's shared Logger and the util package. This file should use the same logger and package so the module builds and logs consistently.

OtaInstaller builds the recovery command string. For update.zip it looks like "--update_package=/udisk/update.zip\n--locale=en_US". It logs that string with Logger2.i, then writes it out through a FileOutputStream. Its imports point at logging.Logger2 and utils.ResourceUtils. The sibling classes (PackageDecryptor, UpgradePackageManager, MainDialog, OfflineDecryptTask) are switching to cn.drarito.framework.base.util.Logger, and ResourceUtils is being imported from util. If this class keeps the old paths, it probably stops compiling or ends up mixing two logging setups.

The smallest fix is to swap the two imports and change the one Logger2.i call to Logger.i with the same TAG and message. I leave the command-building logic and the file writing alone, since only the logger and the import change. I should still check whether ResourceUtils is used in the file's unshown parts, and whether any other Logger2 calls there need the same treatment. A test should confirm the class compiles and that the command text written to the file is unchanged.